The preview screen tests are unreliable under Robolectric. The opening test asserts that the Lottie animation is still running with an endless repeat count. The thumbnail test asserts that the newly chosen animation is still running. Both tests check the image asset by drawing the view once and asking the composition whether a bitmap was loaded. None of these states hold steadily under Robolectric's animation timing, so the tests fail or prove little.

The tests should check what the screen really promises. The animation plays and loops, and each animation's image asset can be found in the folder the view reads from.

Today `opensWithPhotoSongAndAnimation` asserts `animView.isAnimating()` and a repeat count of -1. Both tests use `drawsImage`, which draws the view's drawable onto a throwaway 200×200 canvas and then asks `getComposition().getImages().get(id).hasBitmap()`. `secondThumbnailPlaysItsOwnAnimation` then asserts `isAnimating()` after the new composition arrives. These checks assume the animator is still mid-loop when the assertion runs, and that drawing once under Robolectric fills in the asset's bitmap.

Neither assumption matches how Robolectric behaves. An endless repeat is capped at one, and the frames run while the looper idles. By the time the test looks, the animation has probably played through and stopped, so `isAnimating()` is false. The repeat count probably no longer reads as -1 either. Whether `hasBitmap()` becomes true after one draw depends on how Lottie and Robolectric's graphics handle the image delegate. That is fragile and tests library internals more than this app.

For the opening case, I replace "is animating" with evidence that it has played: `getFrame() > 0`, meaning it moved on from its first frame. A comment will record why, so nobody restores `isAnimating()`.

For the second thumbnail, a frame check alone cannot show that playback restarted for the new composition. So I attach an `AnimatorListenerAdapter` before the click and count `onAnimationStart` and `onAnimationRepeat`. Exactly one start and one repeat shows it was started once and looped once, which is what the capped endless repeat yields. The listener must go on before `performClick()`, or the start is missed. The counts assume nothing else fires a start on that view during the wait. If the activity restarts the animation twice on a composition change, the exact count will show it, which I want.

For the images, I stop depending on the draw path. Instead I take the `LottieImageAsset` for the id and open `getImageAssetsFolder() + getFileName()` from the activity's assets. Then I check that `BitmapFactory.decodeStream` returns non-null. This pins down the real contract: the view's assets folder is set correctly for each animation, and the file named in the JSON exists there and decodes. The helper becomes `findsImage` and throws `Exception`, so `opensWithPhotoSongAndAnimation` needs `throws Exception`. The stream is closed through try-with-resources.

This relies on `getImageAssetsFolder()` ending with a separator; that still needs a look where the activity sets it. I no longer need the `Canvas` import, and the unused `second` local from `awaitComposition` can go. The photo, song playback and looping, and the hidden play/pause button assertions stay as they are.